Signing up fails for people whose details contain characters such as "+", "&" or "#". For example, an email like carol+p@example.com or a password like c&rol#1 either reaches the server altered or breaks the request, so the account is created with the wrong values or not at all, and the user cannot log in afterwards. Every field sent during signup should arrive exactly as typed.

Separately, when the server's reply can't be understood, the signup screens close quietly and the user has no idea what happened. The user should see a short message asking them to try again.

In the final signup step, the three branches for the google, app and facebook referrers each build the signup.php address by joining the raw password, first name, last name, email, unit number and address id into a query string. The only cleanup afterwards is `url.replaceAll(" ", "%20")`, which handles spaces and nothing else. A "+" in the email probably reaches the server as a space. An "&" in the password starts a new parameter, and a "#" cuts off everything after it as a fragment. That fits the symptom: the stored email or password doesn't match what the user typed, and login later fails.

The fix is to escape each value on its own with `Uri.encode` before it goes into the string. I won't run the whole finished URL through an encoder, because that would also escape the "?", "=" and "&" that separate the parameters. I'll do this in all three branches, since they differ only in the referrer code "3", "1" or "2". The literal referrer codes need no escaping. `Uri.encode` already turns spaces into %20, so the existing `replaceAll` becomes a no-op. I can leave it, since it does no harm. If a value such as `Add_id` is null, `Uri.encode` probably returns null, and concatenation then yields "null", the same as today. That is worth confirming rather than assuming.

The same problem exists where other signup screens send user input. Signup_4 passes the email to the verification endpoint, and Signup_2 sends the zipcode to the building lookup and the city/state lookup in several places. All of these get the same per-value encoding. While I'm in Signup_2, I see that it puts "add" and "add_id" into the preferences editor but never calls `apply()`, so those values may never be saved. That needs the call added. For the error case, the `JSONException` handler in this activity only prints the stack trace. I'll add a "Please Try Again" toast there to match the existing "Request Timeout" toast on the else path. Signup_2, Signup_4 and Forgot_Password get the same toast, and I'll update the Forgot_Password comment that currently says the user sees no message.

The end-to-end signup test should use inputs that break the current code. It should sign up with carol+p@example.com and password c&rol#1, then check that the verification screen and the login screen show the email unchanged. Finally, it should log in with that password and reach the main screen. That pins down that every character survives the round trip, not just spaces.